On a phone that has only a back camera, the app crashes at startup while it reads the saved video quality for the front camera. When a video recording cannot start, for example because the recorder rejects the profile, or because the output file cannot be created, the screen is left stuck: the shutter keeps its recording look, the controls stay dead, and the camera preview does not come back. Leaving the camera screen also fails to clean up its views. The app should start on such phones, and it should recover cleanly from a recording that never began.

At startup I call loadVideoProfiles(1) and then read videoProfiles.get(0) as the default quality for camera 1. On a phone with no front camera that list is empty, so get(0) throws and the activity never comes up. The existing comment already says each lookup needs at least one profile, and that assumption does not hold. Adding a camera-count check before the call would also work. I prefer to keep the call and fall back to CamcorderProfile.QUALITY_HIGH when the list is empty. That keeps the code small and still leaves videoProfiles holding camera 0's list afterwards, which the next line depends on.

In the recording start path, a failure from File.createTempFile just returns. By then the shutter icon and click listeners have probably already been switched into recording mode, so I restore the shutter drawable and call setClickListeners() there. Exceptions from preparing or starting the recorder are only printed. Afterwards, when recording is still false, I release the recorder, restore the same controls, reconnect the camera and restart its preview, mirroring what happens after a normal stop. reconnect() can throw IOException, which I log. Separately, the cleanup path calls findViewById(R.layout.activity_main). A layout id is not a view id, so that lookup probably finds nothing. android.R.id.content gives the real root to recycle.

Tests should cover two cases. First, with only a back camera configured, the activity launches, has a camera, and still picks camera 0's first profile as its preview size. Second, with a recorder whose prepare() throws, tapping the shutter in video mode leaves recording false, the recorder released, the camera locked again, the plain shutter drawable showing and click listeners reattached. A second tap should build a fresh recorder.